PendingRequests no longer builds against the current Channel2, whose size and buffer fields are no longer declared as a plain int and a typed Object array. Cancelling and resuming pending requests need to work again with that channel exactly as before: every queued continuation gets cancelled or resumed, a warning is logged for leftovers after cancellation, and nothing else in how requests are handled changes.

Both cancelRequests and the resume path read channel2.size directly and index channel2.buffer as if it were an array. cancelRequests copies each PendingRequest's continuation into a local array before cancelling, so a cancel handler that removes entries cannot shift the loop. It then warns "uncancelled requests present" if size is not 0. The resume path walks RangesKt.until(0, size), where an empty channel gives first > last and skips the loop, resuming each continuation with Unit.INSTANCE. Since Channel2's fields changed type, probably as part of the wider change, these reads no longer compile.

The smallest fix keeps the call sites and casts at the point of use: size read as int and buffer read as Object[]. I could add typed accessors to Channel2 instead, but its other callers still need a look, and local casts leave the copy-then-cancel ordering and the leftover check untouched. The casts assume the buffer really holds an Object[] and that size fits in an int; I need to confirm that against Channel2. A test should check that every queued continuation is cancelled even when cancellation empties the channel, that the warning fires only when entries remain, and that resuming an empty channel does nothing.